The expiration pill and the surrounding offer and boost views use a set of in-house time wrappers for expiration instants, remaining periods and countdown intervals. Different screens import what looks like the same value from different packages, so passing an expiration from one screen to another is awkward and error-prone. We want these views to take and work with the standard Joda-Time date, period and duration types instead. Countdown text, the point at which the timer stops, and the hidden state for missing expirations should all behave as they do today.

Today `FormattedDateTimePillView` takes expirations as `TimeLeftValue`. The `Formatter` contract formats a `TimePeriod`, and the remaining time for the countdown timer comes from `TimeInterval(now, end).millis()`. `applyFormatter` builds a `TimePeriod` from the timer's millis and `Chronologies.current()`. `ExpirationUpdater` and its two subclasses, `BrandDetailsExpirationFormatter` and `FeedExpirationFormatter`, hold a `TimeLeftValue`. The modifier formatter works out its timer from the end of a `CashBackAmplifiedCountDown`. The callers do not agree on where "TimeLeftValue" lives. `HorizontalActivationView` imports it from a different package than `ActivationView` and `ActivationCardView`, and the extensions file uses types with unclear names. That is the real cost: an expiration value cannot flow cleanly from the interface into `bindExpiration`.

The fix is to use Joda's `DateTime` for an expiration instant, `Period` for what a formatter receives, and `Duration` for the span between now and the end. I could keep the wrappers and add adapters at each boundary. But `ActivationView.bind` hands its expiration straight through to the pill, so adapters would have to sit at every call site and would keep the mismatch alive. Changing the type along the whole path, interface included, is simpler and leaves one representation.

The surrounding logic should not move. `applyFormatter` still builds its period from millis plus `Chronologies.current()`, only as a `Period`. Both `requiresTimer` implementations keep `coerceAtLeast(0)`, so an expiration already in the past still yields zero. That way the pill formats once at zero and shows its final text rather than never starting. A null `offerExpiration` in `bindExpiration` and `bindExpirationAndModifier` keeps its current branch. The code still calls `.millis()` on the duration and `toDurationFromNow()` on the period. I need to check that these exist for the Joda types, either directly or through extensions, before I rely on them. The same goes for the comparison in `bindAsExpiration`, whose method names are unclear.

The change cannot stay in this file. `ActivationView.bind` and both implementations, `ActivationCardView` and `HorizontalActivationView`, need `DateTime?` for the expiration. `TextView.bindAsExpiration` should take a `Period`, and its 24-hour threshold should be expressed with `Duration`. `BoostExpiration` stores and accepts `DateTime?` in place of its own millis-based type. Its `internalUpdateExpiration` builds the value it reads days, hours and minutes from out of the timer's millis. That construction needs a careful look, because a remaining-millis count is not the same thing as an instant. Other callers of `bindExpiration` and the formatter constructors probably exist elsewhere, and the compiler will point me to them.

I'll keep the formatting branches in `formatPeriod` untouched. The comment there explains that days, hours and minutes are read as a duration from now. That behaviour should carry over as-is and not be reworked in the same step, so any difference in output can be traced to the type change alone.

Tests should pin down a few things. `requiresTimer` returns zero for a past expiration and the remaining millis for a future one, in both the expiration and modifier formatters. The brand-details and feed formatters produce the same strings for periods spanning days, hours, minutes and under a minute as they did before. `bindExpiration` with null leaves the pill in its non-visible state. A boost-expiration test around the day and hour boundaries would catch any shift from the new construction in `internalUpdateExpiration`.